The disc-only count binder still reads its column name from CollectionField and casts discs to CollectionEntry. The item model now uses the ItemField enum and a Disc2 disc class. This binder should follow that model so disc count-as values bind against the current types.

Today CountAsBinder looks up the column through CollectionField.COUNT_AS.columnName. When the item type is a disc, it casts to CollectionEntry and sets countAs2. A NULL cell becomes -1, and any other value comes from getInt. ItemField is becoming an enum that carries key, columnName, label, itemTypes and handler, and discs are represented by Disc2. So the old field holder and the old cast no longer match the model. The sibling binders (WorkAsTvSeries, NoSubtitles, PersonsInherited, CoverType, MediaType, CountryAirTime) are moving the same way.

The fix is to look up ItemField.COUNT_AS.columnName and cast to Disc2. I keep the NULL-to--1 handling and the check that skips a missing column (index -1). I use columnName rather than key, because the two can differ. I should check that ItemField defines COUNT_AS and that Disc2 exposes a mutable countAs2. A test should show that a disc gets -1 for NULL and the stored integer otherwise, and that other item types are left alone.